The per-day milk summaries are kept in an object whose fields have opaque one-letter names like a and b, so code reading them is hard to follow and easy to get wrong. Each day's values should be reachable under clear names, and every sort over these rows must keep working.

NameComparator is a raw Comparator. It casts both arguments to MilkEntry and compares field b. The chart fragment's day-filling loop adds b to a list, and that field becomes dateKey, so b is the yyyyMMdd key. The rows are moving into a new summary type with named fields, and the chart's records list now holds that type. If the comparator still casts to MilkEntry, sorting those lists throws ClassCastException. So it should cast to the new type and compare dateKey. The order stays the same because yyyyMMdd strings sort by plain String order in date order.

I am keeping the raw Comparator and the MilkEntryList constructor rather than making it generic. That keeps the edit small and matches DateComparator and ItemComparator, which get the same cast change. A null dateKey still throws, and mixed element types still fail.

A test should sort summaries given out of order and check that they come back ordered by dateKey.